SplashActivity and its sibling screens refer to their base class and font wrapper through short, unclear names, e.g. android.support.v7.app.e and a.a.a.a.c.a. These names are hard to read and tie the code to opaque symbols. The screens should name the support activity class and Calligraphy's context wrapper directly, and behave as before.

Right now SplashActivity extends android.support.v7.app.e, and attachBaseContext passes newBase through a.a.a.a.c.a before handing it to super. Neither name says what it is. From context, the first is probably the support library's AppCompatActivity and the second is probably Calligraphy's context wrapper. The other activities (DoneActivity, AddText, SelectFrame, MainActivity) use one or both of these patterns, and MainActivity also calls dialog.e() on an AmbilWarnaDialog. I'll change each to its readable public name: AppCompatActivity, CalligraphyContextWrapper.wrap, and dialog.show().

I'll use fully qualified names inline rather than touching the imports, so each edit stays small and matches across files. The intended behaviour is the same as today: the interstitial flow, and fonts still being injected through the wrapped context. Before relying on that, I still need to check that the build depends on those libraries under those names and that they match what the short symbols resolved to. A smoke test should confirm that the splash screen launches, custom fonts render, and the ad logic still runs.